Newly created reference databases don't match what the rest of the code expects. The trace summary table has no Valid column, has a misnamed file-size column, and lacks the complex-filter and CLASS columns, so invalidating summaries fails. Automatic entry IDs reuse the current maximum, or are ignored for trace blocks. MOST150 stream channels are not treated as MOST150/sync data. Version feature flags can carry over from a previously opened file. Created files, summary invalidation, ID assignment and stream-channel handling should all work correctly, so that written databases are consistent and readable.

The summary table's CREATE statement builds a column list that has no Valid column. It spells the file-size column AllDataFilesSize and stops at ECLData. Yet invalidating summaries runs "UPDATE … SET Valid = 0", and the version logic already knows about complex-filter and CLASS columns through hasComplexFilterandCLASSColum. So a freshly created file can't be invalidated and can't hold the newer data. I'll add Valid after DataBaseEntryId, rename the size column to AllDataFileSize, and append ComplexFilterData and CLASSData. The readers and writers should probably use the singular name and this column order, but I still need to check them. MAX_COL_COUNT goes from 31 to 33 so open() keeps its default indices for the full layout. I believe this constant describes the summary table, but I'll confirm which table it guards.

The invalidation also runs the UPDATE through executeQuery and then closes the result set. JDBC drivers commonly reject executeQuery for statements that return no rows, so the call can fail even once the column exists. It becomes executeUpdate, and the returned row count is simply dropped.

In open(), the feature flags (hasDataSizeColumn, hasSummaryTable, hasCCPXCPandDiagColumn, hasGPSColumn, hasECLColumn, hasComplexFilterandCLASSColum, isTSLReferenceDb) are only switched on by the version comparisons. Per the comment, a result of 2 leaves a flag alone. Nothing ever turns a flag off, so opening an older file after a newer one keeps the newer flags. I'll clear all of them right after reading the version and before the comparisons. I prefer this to adding else-branches to each comparison, because it's one obvious place that cannot miss a flag.

The max-ID lookup runs SELECT MAX("DataBaseEntryId") and then reads rs.getInt("DataBaseEntryId"). The result column is labelled by the aggregate expression, so lookup by name fails. The exception is swallowed and both max fields keep stale values. Reading by position 1 avoids depending on how the driver labels aggregate columns. An alias in the SQL would also work, but reading by index is the smaller change and covers both queries. I'll also fix the comment, which currently claims the column read is named DataBaseEntryId.

With a correct maximum, the event insert still writes maxDataBaseEntryId itself when bSetAutomaticDbId is true. That collides with the existing highest entry, so it needs to be maxDataBaseEntryId + 1. The trace-block insert ignores bSetAutomaticDbId altogether and always writes e.getDataBaseEntryId(). It gets the same conditional so both tables agree on the new ID.

Channel mapping treats CH_MOST150_STREAM as unknown. I'll index it under "Sync" next to CH_MOST25_SYNC and add it to the MOST150 column keyword group with CTRL, MEP and MDP. Tests should cover several things:
- A newly created database accepts the invalidation update and ends with every Valid at 0.
- The summary table has the new column names.
- After reopening an older file, every flag reflects that file alone.
- Automatic inserts produce one more than the previous maximum in both the event and trace-block tables.
- A MOST150 stream channel resolves to the MOST150 column and the Sync index.